The session tab's position index is held in one static field shared by every instance. It is lost when the system recreates the fragment, and it is overwritten whenever another instance is made. Each session fragment should report the index it was created with, including after recreation.

Right now getInstance writes the index into a static mIndex and returns a bare new SessionFragment, and getIndex just returns that static. The value belongs to the class, not the fragment. A second getInstance call changes the index every existing instance reports. After process death or a restore, Android rebuilds the fragment through its no-arg constructor. The static then holds whatever it defaulted to, not the tab's real position. The comment says WeContactFragment follows the same pattern, so that class probably has the same problem and needs its own look.

I'll make mIndex an instance field and also put the index into the arguments Bundle under "index". The framework keeps and restores arguments across recreation, so they are the lasting source, and getIndex reads them first. The field is only a fallback when there are no arguments or the key is missing. A test should create two instances with different indices and check each keeps its own, then check that an instance rebuilt from saved arguments alone still returns its index.